The duration code in RecentItemFilter and its sibling classes is inconsistent. It points at a Duration2 type through differently named and typed companion fields, and it uses DurationUnit without importing it. All of these classes should go through one duration type backed by Kotlin's Duration companion, so the code builds and reads the same way everywhere.

Right now RecentItemFilter's static initializer puts Duration2.ZERO into an unused local typed as UrlAndCurrencyHelper, then builds RECENT_WINDOW as 30 seconds through CharMatcher.duration. It refers to DurationUnit without an import. The filter loop casts each item to TimestampedValue2 and keeps it when Duration2.compare of durationBetween(now, timestamp) against RECENT_WINDOW is below zero. Other classes reach the same companion as Duration2.companion, Duration2.Companion or Duration2.zero, each with a different declared type. I could patch each reference to whatever currently resolves. I would rather move every site to one wrapper whose companion is typed as kotlin.time.Duration.Companion and import kotlin.time.DurationUnit, so the types agree across files.

The same swap has to reach CacheFilter, DefaultTimeout, EventBatchSender, ElapsedClock, TickTimer and AppStateChangeEvent, and probably other users too. In RecentItemFilter the comparison stays strict, so an item exactly at the 30-second window is dropped. A test should pin that boundary and the sign that durationBetween produces for the (now, timestamp) order. It should also confirm that the coerceAtLeast clamping elsewhere still returns zero for negative remainders.